Stars a new user picks in the first-run guide never get followed. The guide saves the picks, but after the user signs in (for example through QQ) and confirms a nickname, nothing follows those stars for the account. Their "me" tab in the stars screen stays empty. Signing in should follow the picked stars for the new account, exactly once. A sign-in with no picks should send no follow requests.

Today UiLogin's onActivityResult does one thing when the nickname screen returns RESULT_OK. It broadcasts Bis.BROADCAST_RECEIVER_LOGIN, sets its own result and finishes. The guide stores the picked star ids in the preference set "FIRST_SET", and nothing reads that set after login. Sign-in completion is the first point where a uid exists, so that is where I follow the picks. Following them earlier is not possible, because there is no user id yet. I loop over app.loadPSet("FIRST_SET") and queue one followStar POST per star, carrying the uid and the starid, through MyApp's request queue. The response needs no handling. Then I clear the set so a later login does not follow the same stars again. If the set is empty, the loop sends nothing and only clears.

The launch test should carry on from the guide into the login screen. It calls toLoginQQ, confirms the nickname and feeds the result back to UiLogin. It then checks that FIRST_SET is null. It opens UiStars, taps rb_me, and checks that the followed star appears in the second pager fragment. I also extend the menu login test in LoginJobTest. It listens for finished requests and asserts that no "a=followStar" URL is sent when nothing was picked. Together these pin down that follows happen once, and only for stars that were actually picked.